Toast calls across the app pass bare numbers like 1, 2 or 4 to showMessage to choose the success, error, info or warning style. A reader cannot tell what a call will show without checking ToastUtil. Every call site should name the style it wants, so intent is obvious and mistakes are harder to make.

Right now SettingActivity calls showMessage(4, "已绑定手机号码") when the phone is already bound, and showMessage(1, "清除成功") after the cache is cleared. ToastUtil.showMessage switches on 1 through 4 for success, error, info and warning. Any other value falls through to a plain toast, and ToastUtil.show relies on that by passing 5. The numbers only mean something once you have read that switch. A mistyped value quietly gives the plain style.

I'm giving the types named constants on BaseActivity: TYPE_SUCCESS, TYPE_ERROR, TYPE_INFO, TYPE_WARN, and TYPE_NORMAL for the fallback. Activities already call showMessage through their base class, so they can use the bare names. ToastUtil can refer to them as BaseActivity.TYPE_*. An enum would have meant changing the int signature everywhere.

The values must keep the same numbers, so behaviour does not change. Warning still has no explicit duration. TYPE_NORMAL must keep matching no case.

SettingActivity extends BaseNormalActivity, so I still need to check that the names resolve there.

The other activities, including Feedback, SubscribeAdd and PerfectInformation, get the same swap. A quick check that each constant gives the same toast style as before is enough.